The probe's statistics layer is being moved onto a different set of base types. The per-host, per-pair and per-URL record classes now build on the renamed record base and use the renamed logger. The protocol set that owns the per-protocol handlers still refers to the old record base, the old handler index type, the old logger and the old frame-intake call. Until it is brought in line, the package will not build. The protocol set should behave exactly as it does now, but use the new types and calls throughout.

ProtocolSet holds seven handlers in an array that runs parallel to `enabled` and the protocol names. Today it types that array, and the return of `handlerFor`, as `OidIndex`. When a frame arrives, it passes the frame to `addFrame` on every enabled handler. Its constructor wires the static `nameCache` and `oidTree` onto `OidBase`, and the first flush logs through `ProbeLog`. The sibling record classes (UrlStats, PairStats, IpHostStats) now extend `CacheEntry2` and log through `Log`. They also read their ids from the renamed fields `audience`, `servergroup` and `nethash`. So the static wiring has to go onto `CacheEntry2`, or those records would resolve names against a cache that never gets set.

I am doing a straight substitution, not an adapter or a second class kept in parallel. The handler array becomes `AbstractIntervalCache[]`, and `handlerFor` returns that type. The frame loop calls `record(frame)` instead of `addFrame`. The static assignments target `CacheEntry2.nameCache` and `CacheEntry2.oidTree`, and the log call uses `Log.getInstance()`. I am not touching the config defaults, the sizing rules or the flush guard. The flush still runs `initialize` and `loadDefaults` before setting `flushed`, so a failure still leaves it free to retry. I still need to check that `record` is the intake method on the new handler type and that it keeps the same meaning as `addFrame`. Callers of `handlerFor` elsewhere probably need their declared types updated too.

A test should confirm two things. First, frames reach only the handlers whose `enabled` flag is set. Second, `handlerFor` still returns the right handler for each known protocol name, and null for an unknown or null one. It should also check that records created after construction resolve names through the recorder this constructor installed. Finally, a second flush should log nothing and do nothing.